The image-text type 44 snippet has had its public members renamed: its bound data, its interaction callback and the callback's methods, plus the starting-index field on the gallery response. The image click listener still uses the old names, so it no longer compiles. It needs to be brought in line while keeping image taps behaving exactly as they do now.

Today `onClick` checks whether the snippet's `clickAction` has action type "dt_open_generic_gallery". If it does, and the `actionData` is a `GalleryResponse`, it sends a "dt_open_generic_gallery" `ActionItemData` through `actionListener.onActionItemSelected`. That item carries a copy of the response whose `startingPosition` is the tapped container's `identity.id` parsed with `toIntOrNull`, or 0 when the id is missing or not a number. If the data is not a `GalleryResponse`, nothing is sent, because the else branch is not reached. For any other action type, the tapped container's own `clickAction` is forwarded, and it is null when `getListItemOrNull` finds no item at that position.

I am keeping this a pure rename. The holder's data becomes `data`, its listener becomes `interaction`, and image taps go to `onSecondaryAction`. That fits the dispatcher, which now sends whole-snippet clicks through `onPrimaryAction`, so the two paths stay separate. The gallery copy sets `open_index` in place of `startingPosition`. The control flow, the null fallbacks and the 0 default do not change. Other callers of `GalleryResponse` probably also need a look for the renamed field. A test should pin down three things: a numeric id gives that index, a non-numeric or missing id gives 0, and an out-of-range position forwards a null action.